The help screen no longer fits the rest of the player. The canvas now builds it with its background music player as the owner, and the shared screen-state, resource, drawing, update-check and alert-listener helpers now go by their consolidated names. The help screen still expects the old owner type and calls the old helpers, so it stops the build. It needs to work against the current names and keep its behaviour: the menu, the shortcut and version tabs, the scrolling help text, the update check and the "share" message box.

Today HelpScreen takes a MainScreen as its owner and keeps it in the parent field. It pulls fonts, the soft key bar, the status icons, pendingTitle/pendingItems, readLines and resumeMain from UiKit. It loads images and banner sprites and tints them through ImageLoader, draws sprites with SpriteDrawer, starts update checks through Updater, wires the alert to an AlertCommandListener, and returns to the caller through KuGouPlayer.screens. Elsewhere the project has consolidated these helpers. MainCanvas now reads shared state from AppState and skin data from Resources, loads images with Painter and draws with AppUtils. It constructs most of its screens, HelpScreen included, with this.bgPlayer, which is a MusicPlayer. So the constructor signature and every one of these references is now out of step.

The cause is purely naming and typing. I don't want to change how the screen lays out, scrolls or handles keys. I only want it to bind to the types and helpers the rest of the code now uses. The mapping follows what the neighbouring classes do. The owner and parent field become MusicPlayer. UiKit members move to Resources, which is where PlaybackView and MenuTree now get fonts and skin images. ImageLoader.loadImage, loadSprite, themeTints and tint move to Painter, which MainCanvas already uses for loadImage. Sprite becomes Bitmap, both for the static bannerSprites array and for its allocation in enterScreen. SpriteDrawer.drawImage becomes AppUtils.drawImage, matching PlaybackView. Updater.startUpdateCheck becomes ApiHelper.startUpdateCheck. AlertCommandListener becomes BackCommandListener. KuGouPlayer.screens becomes KuGouPlayer.mainCanvas.

I could leave thin forwarding classes under the old names so this file compiles untouched. But the neighbouring screens have already moved, and keeping two names for each helper invites drift. Renaming the call sites here is cleaner, and it lets the old classes go away.

The riskier part is that Bitmap has to offer what the tint loop uses on Sprite: getData, setData with width and height, getWidth and getHeight. Painter.loadSprite must return a Bitmap, and Painter.tint must accept and return the same pixel data format. Painter.themeTints also has to keep the per-theme layout this loop relies on, with index 0 used as hue, index 1 as brightness and index 2 (divided by 3) as saturation, and the same theme indexing, with theme 7 skipped. I also need AppUtils.drawImage to take a Bitmap, and MusicPlayer to provide showsMiniPlayer(), which leaveScreen calls on parent. BackCommandListener must accept this screen in its constructor, and its command handling still needs a look to confirm it does what the alert's OK button did before. ApiHelper.startUpdateCheck must take the same (int, boolean) arguments. I'll check each of these against the actual classes rather than assume they line up.

Beyond this file, anything else that still constructs HelpScreen with a MainScreen needs a look. MainCanvas already passes a MusicPlayer. Any remaining users of UiKit, ImageLoader, SpriteDrawer, Updater or KuGouPlayer.screens will need the same treatment before the old names can be dropped.

To pin this down, the first check is that the project compiles with HelpScreen built from MainCanvas. Then I'd exercise enterScreen under a non-7 theme and under theme 7, to confirm the banners load and tint (or stay untinted) as before. I'd paint each mode from 1 to 5 and confirm the soft key bar and the status icon still draw. Back from mode 1 should hand control to KuGouPlayer.mainCanvas.show with the saved screen id. The update-check branch should reach ApiHelper.startUpdateCheck only while AppState.updateRunning is false.